The calendar terminal fragment's two request builders (loading the event and attending or un-attending it) no longer compile against the request data map type that RequestVo now probably expects, a HashMap. They need to build again and send the same request parameters as before.

Today both getDataFormServer and attend create a new HashMap but hold it in a local typed as Map<String, String>. They assign that local to requestVo.requestDataMap and then put parameters into it, such as the "id" for the attend call. If the field is now typed as HashMap<String, String>, which the sibling changes suggest, assigning a Map-typed value fails to compile. The reminder fragment had the same pattern and the remote config manager drops its Map cast, and both already have the matching fix.

I could cast at the assignment, but the object is already a HashMap. Declaring the local as HashMap<String, String> is the smallest and clearest fix, and it needs no cast. Nothing at runtime changes: the same keys go in and the URLs are the same. The java.util.Map import may become unused and still needs a look. A check should confirm the module compiles and that the attend request still carries the event "id".